Error and log messages in ConcurrentServer, and in the classes built on it, are assembled through long explicit StringBuffer append chains. These are hard to read and maintain. The message building should read as plain string concatenation, and the printed output should stay exactly the same.

In ConcurrentServer, the trouble() messages for server socket creation and for CloneNotSupportedException are each built by wrapping a literal in a new StringBuffer, appending the exception and calling toString(). trouble() itself prefixes "ConcurrentServer: " the same way before printing with System.out.println. The same pattern appears in TCPMapper's mapping message and in DataLogger's zero-padded file name. Nothing needs a shared builder across statements, so each chain can become a single + expression. The compiler produces equivalent string building, and the source becomes far easier to scan.

The edge cases concern string conversion. Appending an object calls String.valueOf, and + does the same, so a null message or exception still prints "null" as before. In TCPMapper, proxyHost was wrapped in String.valueOf explicitly. Concatenation converts it the same way, so the text is unchanged. In DataLogger the padding and the "Data.<padded>.<suffix>.txt" name must come out character for character identical. A test could check that a known exception produces "ConcurrentServer: Could not create new server socket..." followed by the exception's toString(), and that the log file name for a uniqueId below 10 still gets three leading zeros.